The TreeController observer code, and a few nearby UI classes, are full of casts that do nothing. Examples are casting info.obj to ThorObject, res.type() to Type and res.group() to Group, even though those expressions already have those types. The compiler and IDE flag them as redundant casts. They clutter update handling that is already hard to follow. I'd like these warnings gone and the code to read plainly, with no change in behaviour: the same nodes are found, added, changed and removed as before.

The update method in TreeController reads the NotifyMsg, takes info.obj and casts it to ThorObject before calling thorTypeIndex(). The add, changed and attribute branches repeat the same cast to ThorObject. The resource branches cast res.type() to Type and res.group() to Group. Elsewhere in this file the code already calls info.obj.name() directly. That suggests info.obj is declared as ThorObject, and the accessors on Resource probably return Type and Group, so these casts are no-ops that only produce redundant-cast warnings. The same pattern turns up in PMDialog, which casts ev.getSource() to Object before equals, and in GroupSysBar, which casts mainScroller.getSelectedItem() to ScrollListElement. That last one implies the scroller is generic over ScrollListElement.

I'm dropping only the casts whose static type already matches. The casts that do real work stay. Resource res = (Resource)obj narrows from ThorObject. NotifyMsg info = (NotifyMsg)arg comes from an untyped Observer argument. Attribute subAtt = (Attribute)info.sub stays too, because I haven't confirmed what type sub is declared with. Removing any of those would not compile, or would change meaning, so I'm not doing a wider "remove all casts" sweep. I'm not introducing generics on the Observer path either.

The one thing to confirm is the declared types: NotifyMsg.obj as ThorObject, Resource.type() and group() as Type and Group, and getSelectedItem()'s return type. If any of them is wider, the build fails right away rather than misbehaving, so compilation is the real check. Behaviour is unchanged. A tree-update test that adds, changes and removes a resource and checks the type node under its group node is enough regression cover.